The Robolectric launch harness in StartApp no longer works. The static geocoder stub it calls is not available in the Robolectric version in use, and the four-second settle loop built on SystemClock.uptimeMillis probably never finishes, because Robolectric controls that clock. Under Robolectric, the harness should seed the fake address (province, city, district), start MainActivity, pump the main looper for about four seconds, and then continue.

StartApp builds an Address from system properties, with defaults such as 广东省, 深圳市 and 南山区. It registers that address through the static ShadowGeocoder.setFromLocation, sets up MainActivity, and then loops until SystemClock.uptimeMillis passes a deadline 4000 ms away, idling the main looper and sleeping 50 ms each round. Under Robolectric, SystemClock is a shadowed clock. With the paused looper, idle() runs due tasks but does not move time forward, and Thread.sleep does not touch the fake clock either. So the deadline is probably never reached and the loop spins without end. The static setter also does not fit the Robolectric version being used.

For the geocoder, I'll switch to the instance shadow: shadowOf(new Geocoder(app)).setFromLocation(...). I still need to check that Robolectric keeps this result in shared state that the app's own Geocoder instance will see. For the wait, System.currentTimeMillis gives a real four-second wall-clock window while the looper keeps draining. I'm choosing that over advancing the shadow clock by hand, because the goal is to let real background work, such as a location or network callback, finish. The SystemClock and ShadowGeocoder imports go away, and a Geocoder import comes in. A good check is that the harness returns after about four seconds and the activity shows the seeded district.